In GetNearbyClinicsUseCase the local variables singleRequestIds and panelRequestIds actually hold whole cart items rather than ids, and the ids are only pulled out later when the clinic query is built. The names mislead readers and should match what the variables hold, with no change in behaviour.

The use case reads the cart item and keeps only the entries whose type is "single" or "panel". It then splits them into two filtered lists, so each list holds cart item objects. The ids are only produced at the point where getClinics is called, by mapping over those lists, and when forReschedule is true both testIds and panelIds are empty lists. Calling the lists "...RequestIds" suggests they already contain ids, which makes the later map { it.id } look redundant and invites a wrong edit such as dropping it.

Another way would be to do the id mapping during the split and keep the current names. I would rather only rename the variables to singleRequestItems and panelRequestItems and leave each filter, the map calls and the reschedule branch exactly as they are. The comment that says every non-"single" item is a "panel" item still holds. The variables are local, so no other file should need a change. Existing tests that check which ids go to getClinics, for both the normal case and the reschedule case, should still pass unchanged, and that is the guard I want here.